The toolbar panels size themselves through methods that have a different name in each panel. The linetype panel uses adjustLayoutHeight and getPreferredHeight. The view-mode panel uses adjustLayout. The export panel has its own getPreferredHeight. The container-id constant on the linetype panel is also spelled differently from the bar naming. Because of this, the main toolbar cannot resize any bar through one common hook. The linetype panel should follow the same naming as the other bars and keep its current sizing behaviour.

Right now the linetype fragment overrides adjustLayoutHeight. It calls the superclass, and once sScreenHeight is above zero it reads the height of the main toolbar's layout. It then sets the panel height to the smaller of getPreferredHeight() and half the screen height minus that toolbar height. getPreferredHeight returns dip2px(44 + 57 * linetypes.size()). The logic itself is fine. The problem is that the view-mode fragment is moving to resizeToolbar, and the export fragment is moving to getContentHeight. If the linetype fragment keeps the old names, it falls out of the shared protocol. It would then either fail to compile against the base class, or quietly never get resized.

I am renaming the members instead of adding a shim that forwards the old names. The base class now defines the contract, with setContainer and a resizeToolbar hook, so one name for each concept is cleaner. The @Override on resizeToolbar makes the compiler reject a name that does not match the base. For the same reason I am renaming the public constant to linetypeToolbarContainerId. It still points at R.id.linetypeToolsbarContainer, because the layout resource id stays as it is. The cap and the negative bottom margin that parks the panel below the screen do not change.

Anything in the project that still references linetypeToolsbarContainerId, adjustLayoutHeight or getPreferredHeight needs updating. That is probably the main toolbar code, which still needs a look. A test should check two things. First, that a linetype panel with five entries gets min(dip2px(329), screenHeight/2 − mainToolbarHeight). Second, that with sScreenHeight at zero the height is left untouched.